The NVIC panel class has a few code-quality problems that static analysis flags and that confuse readers. One field holding the priority-group value component is capitalised like a type instead of following the camelCase used by its neighbours. Another field is called as if it held the MCU name, but it actually stores the core identifier used to match secure NVIC services. There is also a local search-prompt string that is never used, and a needless boxed Boolean around a checkbox update. Clean these up without changing the panel's behaviour.

The panel keeps its Swing components as private fields named jLabel…, jComboBox…, jCheckBox… and so on. The exception is JComponentPriorityGroupVal, which begins with a capital letter. In Java that reads like a type name, so a line such as JComponentPriorityGroupVal.setVisible(false) looks at first like a static call on a class. The field is initialised from jComboBoxPriorityGroup, which is still null when field initialisers run. It is reassigned in the component-building code to either jLabelPriorityGroupVal or jComboBoxPriorityGroup depending on isInLpbamConf, and afterwards it is used to place the component in jPanelTop and to hide it when the priority group is absent or not visible. I am renaming it to jComponentPriorityGroupVal. The rename touches the declaration, the reassignment, the addComponent call and the setVisible call. It is private, so no other file can refer to it.

The second field, mcuName, is filled from MxSystem.getMxMcu().getCore() and compared with nvic.getMcu().getCore() when BFHFNMINS is propagated to secure-context services. The value is a core, not an MCU name, and that comparison is the only place it is used here. Naming it mcuCore makes the condition say what it really checks. I am keeping the field and only renaming it, because moving the lookup inline would change when getCore() is evaluated, and I am not trying to change behaviour.

I am leaving the null initialiser on the priority-group field in place. The comment at the reassignment already explains that the initialiser sees a null combo and the real choice happens later. Removing the initialiser or restructuring that logic is a separate change with its own risk. I am doing a pure rename here.

Next to the TextPrompt construction there is a local String s with the same "Search (Ctrl+F)" text. Nothing reads it, so I am dropping it. The prompt keeps the literal it already receives. In the OS-call editing branch, value is cast to boolean, boxed into a Boolean bval, and then unboxed again for setSelected. Passing (boolean) value straight to setSelected keeps the unboxing cast, and a null value would fail at the same point as before. The surrounding sequence stays in the same order: saving column widths, refreshing, restoring widths and rebuilding the selection.

Edge cases: the isInLpbamConf switch still decides which component is laid out and hidden, and only its name changes. The secure-context check compares the same strings as before. I need to confirm there are no remaining references to the old identifiers, for example in comments, in reflective lookups by field name, or in code generated from this class. A compile of the project should catch the ordinary references.

There is no new behaviour to test. If there is a UI or unit test around the panel, it should still show that the priority group component is hidden when priorityGroup is null or invisible. In LPBAM configuration it should still be the label, and otherwise the combo box. Toggling BFHFNMINS should update non-secure services plus the secure services whose core equals this panel's core. The OS-call checkbox should reflect the edited value while column widths and multi-row selection are kept.